The VIP level widget's DI factory for the "is in drawer menu" flag is typed against opaque types (`ad.c_2`, `dn.a_2`) instead of Dagger's standard factory and provider contracts. It should use the standard ones, in line with the other view-model factories being brought over. That way it is readable, works with ordinary Dagger-generated code, and its constructor and `create` accept regular providers.

Right now VipLevelWidgetViewModelModule_ProvideIsInDrawerMenuFactory implements `ad.c_2`. It holds its fragment provider as a `dn.a_2`, and both the constructor and the static `create` take that type. What these names mean is unclear, and they tie the factory to something other than the usual Dagger contracts. The sibling ProvideUserIdFactory and the profile and auth factories are getting the same treatment. So I'll switch this one to implement `dagger.internal.Factory` and swap `dn.a_2` for `javax.inject.Provider` on the field and both signatures. Renaming every reference in place is better than adding an adapter around the old types.

The body that reads the fragment through the provider and asks the module for the value doesn't need to change, as long as the get call it makes matches `Provider`'s method. I still need to check that. I also need to look at whether anything in that body calls `a.a_2.h`. The auth factories are replacing that with `Preconditions.checkNotNullFromProvides`, so if it shows up here it should get the same swap. Any callers passing `dn.a_2` instances to `create` have to pass a `Provider` instead. A test should build the factory with a plain `Provider` that returns a VipLevelWidgetFragment, then check that `get()` hands back the module's value.